In LoginActivity, the field for the "用户协议" (user agreement) link is named mTvNotify. That name says nothing about what the view is and sits badly next to mTvPrivacy. Give it a name that says it is the agreement link, so readers stop misreading it. Behaviour must stay exactly the same.

LoginActivity holds the "用户协议" TextView in a field called mTvNotify. Only the trailing comment and the click handler show it is the agreement link. It is found via R.id.login_main_privacy, and its click handler opens Fhad_WebPageActivity with AppConfig.url_agreement and the title "用户协议". Its neighbour mTvPrivacy is already named for what it is, so mTvNotify is the odd one out. I'll rename it mTvAgreement, matching both the URL constant and mTvPrivacy. This fits the wider cleanup of misleading view names such as careLinearLayout and createTargetIcon.

The field is private and plain findViewById is used here, not a @BindView annotation. So no generated binding class needs updating, only the declaration, the assignment in onCreate and the click listener. I'll leave the layout id alone even though login_main_privacy is itself confusing, because renaming it would mean editing the XML too. There is no logic change to test. A successful build and a manual tap showing the agreement page still opens are enough.